TimeView has two problems. When it is created in code with only a Context, its child views are never inflated, so setting the time does nothing. Durations of an hour or more also show the wrong minute, because the minutes wrap back to zero every hour. The view should work from every constructor, and minutes should keep counting past 59.

The one-argument constructor only calls super(context). It never calls initViews, so millisecondView and the other child fields stay null. The setters guard against null, which is why a programmatically built TimeView fails silently instead of crashing. I'll have that constructor call initViews(context, null), the same way the attribute constructor presumably passes its attrs. Then the null-check comment in setMillisecond no longer blames the one-argument constructor, so I'll shorten it to say only that the children are null until inflation. I'll keep the guards. initViews needs a look to make sure it copes with a null AttributeSet, probably by reading attributes only when attrs is non-null.

In the conversion, s is we % 60 and m was (we / 60) % 60. The view has no hour field I can rely on, so anything from 3600 seconds up lost its hours. Making m simply we / 60 lets minutes grow without bound. The minute view still has to display values above 59, and that is worth checking. Tests should cover a view built with only a Context showing the values it is given, and an input of 3,725 seconds showing 62 minutes and 5 seconds.